The football main screen no longer builds against the reworked shared screen base class. Nearly every call it makes into that base, and into the streaming session, video controller, match list cache, device helper and application object, now goes by a different name. It also relies on a top bar binding (title plus a HOME/BACK button) that it has to supply for itself. The screen should compile and behave as before: forced logout, network listener registration, ad reload, tablet bottom nav width, back handling and leaving the module. Its top bar title and button should also work.

Right now FootballMainActivity talks to its base through streamingApp, launchActivity, setFullScreen and getActivityContext. It overrides onConnectionStatus, getPageName and resetRefreshFlag, and it calls MangoPROApplication for onActivityResumed, unregisterActivity and shouldRefreshAds. The new BaseActivity exposes the streaming session as session, along with a public context field and its own navigation helpers. The session itself now uses disconnect, suspend, isActive, connectIfNeeded and recoverUiOnUnlock. So the fix is mostly a rename pass. I have to map each old call onto the member that does the same job now, and not bolt on adapter shims that would keep the old names alive.

For the connection callback, the override becomes onConnectionStatusChanged. Only CLOSE_BY_FORCE matters. When a session exists I disconnect it, suspend it and set isActive to true. Either way I build the LogonActivity intent with the "LogonExtraInfo" extra and go there with navigateTo. The screen still launches logon when session is null, and the comment should say session rather than streamingApp. getPageName and resetRefreshFlag lose their @Override, probably because the new base no longer declares them. They stay as plain methods: one returns getRouteName(), the other clears session.recoverUiOnUnlock. Network hookup becomes addNetworkListener in onResume and removeNetworkListener in onPause. The ad view now reloads when isNetworkAvailable() says so, and I'll reword that comment to match. ensureConnected calls connectIfNeeded when the session isn't connected. requireContext reads this.context.

Several helpers outside the base moved too. The video controller calls become attachVideoDock, onHostDestroying and isBackHandled, and onBackPressed still gives the controller first refusal. MatchListViewModel's clear becomes clearCache, in both exitApplication and returnToNavigation. setFullScreen(false) becomes setStatusBar(false). The tablet check becomes DeviceInfo2.isLargeLayout, and the import follows. returnToNavigation opens NavigationActivity with openActivity before exitApplication runs, so the order stays the same.

The top bar is the only part that needs real code. Something still calls applyTopBarButtons(view), but nothing in this class defines it, so the activity has to own that state now: title, style (defaulting to HOME), an optional callback, three lists and an items list. applyTopBarButtons looks up top_bar_title and top_bar_button in the fragment's view. It sets the title only when both the view and a title exist, so a null title leaves whatever the layout already shows. It binds the button only if the button is present. On a tap, a set callback wins. Otherwise BACK behaves like onBackPressed, and anything else leaves the module through returnToNavigation. I'll add small private setters for content, the lists, the items and a reset, plus a title reader. A null style falls back to HOME, so the click handler never meets a null style. Keeping this state on the activity, rather than in each fragment, means it survives navigation between fragments. It also means a later fragment shows whatever the last caller set, unless someone resets it.

Other things need a look. Any other caller that used the old top bar hooks probably needs moving onto these fields, and the same goes for anything else implementing the old connection callback name; MultiTaskBaseActivity is already moving to onConnectionReport. TopBarStyle and TopBarCallback have to resolve from this package, and both layouts need the two view ids.

Tests should pin these down. A forced close launches LogonActivity with the kicked message, with or without a session, and with a session it also leaves the session suspended and marked active. Other statuses do nothing. resetRefreshFlag clears recoverUiOnUnlock. Resume and pause add and remove the network listener. The top bar click routes to the callback first, then to back for BACK, and otherwise to returnToNavigation, and the default style is HOME. A null title doesn't overwrite the text view.